The wei tag page check in the read-movie test is unreliable. It waits for "海边的日落" to appear anywhere in the visible window, then asserts which weis the tag list contains. But each wei's row is about a screen high, so only the first row or two are actually on screen. A wei further down the list can be missed even though it is there. The test should check the list's contents the way a user finds them, by reading down through every row.

Right now the test opens WeiTagActivity by tapping "旅行". It then waits until AppRunner.visibleTexts over the whole decor view contains "海边的日落". After that it reads the visible texts of the ListView inside the PullToRefreshListView (R.id.pull_refresh_grid). It expects "东京漫步（下）" and does not expect "手绘龙猫". Because a wei row is roughly a screen tall, the ListView probably only lays out the rows that fit. Texts in lower rows never get rendered, so they are absent from visibleTexts. The positive checks can then fail, or the wait can time out, for reasons unrelated to the tag filtering.

My fix is a small helper inside this test class. It walks row indices from 0 up to list.getCount(), calls setSelection on each one, idles the main looper so layout catches up, and collects AppRunner.visibleTexts after each step. The waitFor and both assertions then run against that combined list, so every row has been scrolled into view once. I prefer this to making the screen taller or measuring row heights, because it mirrors a user scrolling down and holds however many weis the tag returns. I look the ListView up once, before the wait, and make it final so the lambda can capture it. The getCount bound means an empty adapter just yields nothing, and waitFor keeps polling until data arrives. Texts collected from overlapping rows may repeat, which is harmless for contains checks.

The test should still confirm that the tag's weis are present and that "手绘龙猫" is absent. The negative check becomes more meaningful, since every row is now actually inspected. The new helper needs ArrayList and List imports. Nothing outside this test needs to change.